The design-modify confirm list's filter callback closes its drawer and publishes the filter event through cryptic calls: `drawerLayout.c(...)` and `EventBus.b().f(...)` imported from `j.b.a`. It should use the standard DrawerLayout and greenrobot EventBus calls, like the other filter callbacks, so readers can understand the code and it builds against the real libraries. Behaviour stays the same.

Today the callback copies fields from the navigation filter result into `filterEvent` when the result is non-null. It then closes the drawer at gravity 8388613 (Gravity.END) through an unclear method `c`. After that, on both the null and non-null paths, it calls `refreshAll()` and posts `filterEvent` through `EventBus.b().f(...)`, with `EventBus` imported from `j.b.a`. The names say nothing, and the sibling filter callbacks are moving to `closeDrawer` and `org.greenrobot.eventbus.EventBus.getDefault().post`. So I am making the same swap here.

I only change the import and the two call sites. The ordering stays as it is: the drawer still closes only inside the non-null branch, `refreshAll()` still runs before the post, and the post still happens when the result is null. I keep the literal 8388613 and its comment rather than switching to GravityCompat.END, to limit the edit. A test should check that a null result still reloads and posts. It should also check that a non-null result closes the END drawer and posts the updated event to subscribers on the default bus.